When the custom text view is given no left or center text, it shows the literal word "null" in that slot, or may fail while truncating the left text. A missing segment should just render as empty, so the row looks clean when a label is absent.

The view builds one line in a StringBuilder. It appends leftText padded with leftSpaceCount spaces, or a truncated form when there is no room. It then appends centerText surrounded by centerSpaceCount spaces on each side. StringBuilder.append turns a null reference into the four characters "null". In the truncation branch, truncateToWidth gets the null directly, which probably fails or gives nonsense. So an absent label either shows as "null" or breaks the layout.

The smallest fix is to treat null as an empty string at each append site, and to skip truncateToWidth when leftText is null. That keeps the spacing math as it is. Normalising the fields in their setters could be tidier, but it would touch more code. I still need to check how leftTextWidth and the center width are measured, and whether the right-hand segment has the same problem. A test should pass null for left and center text and assert that the output has no "null" and still keeps its padding.